PhotoHandArTask no longer builds. Its constructor assigns the photoHandAr field before calling super(), which Java does not allow. Its signature and renderBitmap also still use the old disposable-bag, rendering-settings and effect-item types, while the sibling ring and watch appliers have already moved on. The photo-based ring applier needs to compile and match the current RingApplierBase contract again. Its loaded bitmap should be the plain photo with every effect batch reset, the same as the other photo appliers.

Right now the constructor assigns this.photoHandAr and only then calls super(str, disposableBag, arRenderingSettings). The comment above it says this ordering lets base-constructor calls see the field, but Java rejects any statement before super(). So the ordering cannot stay, and the comment is wrong. The fix is to call super first and assign the field afterwards, as HandCamRingBitmapTask and the watch appliers now do. The catch is that the field is null during the base constructor. I still need to check whether RingApplierBase's constructor calls renderBitmap, getLoadedBitmap or any other override that reads photoHandAr. If it does, that call would hit a null.

The parameter types also have to follow the base class and the siblings. The disposable bag becomes CompositeDisposable, the rendering settings become TryoutEvent.TryoutPage, and renderBitmap takes List<EffectBuilder>. The old imports for DisposableBag, ArRenderingSettings and EffectItem go. renderBitmap still forwards to GalreTiaApplier.applyByRingPosition, so that method probably needs to accept EffectBuilder lists as well, and I should confirm it does.

getLoadedBitmap currently asks frameProcessor for getFutureBitmap(). The other photo-backed appliers now take the reset-photo bitmap from frameProcessor.applyDefaultAsync(), so I'll use that here too and keep the behaviour consistent. A test should build the task with a PhotoHandAr and check three things: the field is set after construction, renderBitmap hands the same list to applyByRingPosition, and getLoadedBitmap returns the future from applyDefaultAsync.